Logging calls across the app go through the `DebugLog` helper in `app.support`, and that helper is now called `LogHub`. Every call site, from gift order observers to profile callbacks and Agora engine lookups, has to use the new name. Until they do, the project does not compile against the support library.

`GiftOrderObserver` imports `app.support.DebugLog` and logs "loading order info" through `DebugLog.verbose` when the result is `GiftListResult.Loading`. The logger now lives under the `LogHub` name, so I switch the import to `app.support.LogHub` and call `LogHub.verbose` with the same message. The branching on `Loading` and `Success` and the cast of `value` to `GiftListResult` stay untouched.

I could add a `DebugLog` typealias or a forwarding object so the call sites don't change. That would leave two names for one logger, and people would keep writing the old one. A straight rename at every call site is cleaner. The method names in use (`verbose`, `debug`, `info`, `e`, `log`, `logThrowable`) should carry over to `LogHub` as they are, but I still need to check that each one exists there. I also need to search the whole project for any remaining `DebugLog` references, Java and Kotlin alike. Behaviour does not change, so a successful build is the real check. A test could only confirm that the loading branch still logs without throwing.